Our route options wrapper loses information that callers need. It cannot tell whether the departure time is "now", meaning it should become the current time when the route is calculated, or a time the user picked. It cannot be built from an existing SDK route options object while keeping that object's time and time type. It also exposes few accessors. Its names and the request's names (mode, avoid option, first option) differ from the terms used elsewhere. We want the wrapper to carry the "now" meaning, including through parcelling, to start from SDK options, and to use consistent transport-mode and route-options naming.

Today RouteOptions stores a departure Date and a final timeType. Callers can read the date through getDate, but the transport mode, time type and native options are only reachable as fields. The no-argument constructor and the mode-plus-avoid constructor both stamp new Date() with DEPARTURE. Once that value is stored, nothing records that it was meant as "now". If the options are parcelled and read back later, the stored time is stale, and a consumer cannot tell a stale "now" from a time the user deliberately chose. The fix is to record that intent explicitly as a boolean, timeSetToNow. I set it to true in the two constructors that default to the current time. It stays false for the constructors that take an explicit Date.

I also need a way to wrap an existing native RouteOptions without losing its time. The native getTime(Date) appears to fill the passed Date and return the TimeType. So the new constructor delegates with a fresh Date and DEPARTURE. It then calls nativeOptions.getTime on the departureDate copy that the delegated constructor made, and assigns the returned type. Java forbids assigning a final field after this(...), so timeType has to lose final. I could compute both values before delegating with a static helper. But getTime needs a target Date, and that gets awkward to thread through a constructor call, so a mutable field is the simpler choice. This constructor leaves timeSetToNow false, which seems right because the time comes from the native object, not from "now".

The parcel format must carry the new flag. I write it straight after the online byte and read it back in the same position. I also extend the comment that lists the read order, since that order is the whole contract between writeToParcel and createFromParcel. createFromParcel builds through the (Date, TimeType) constructor, which leaves the flag false, and then overwrites it from the parcel. Adding a byte changes the layout, so any parcel written in the old format would misread after this point. That is probably fine if parcels only live within a single app run, but it is worth a check.

The renames form the other half. setMode becomes setTransportMode, AvoidOption becomes RoutingOptions, and the TransportMode converters are called fromMpaTransportMode and toMpaTransportMode, so the TransportMode class has to provide those names. I add getTransportMode, getTimeType, isTimeSetToNow and getNativeRouteOptions so callers stop reaching into fields. In RouteRequest, getFirstOption, getOptionsByMode and getOptions become getFirstRouteOptions, getRouteOptionsForTransportMode and getRouteOptionsList. It also gains getWaypoints and isOnline accessors, and its constructor comment follows the rename. Every caller of the old names, including code that builds avoid sets from RoutingOptions.fromRouteOptions, still needs a sweep.

As for edge cases, the mode-plus-avoid constructor with a null avoid set still leaves the native allow flags at their defaults, and it now marks the time as "now" too. The native-options constructor takes its mode from the native transport mode through fromMpaTransportMode, as the shared constructor already does. getDate still returns a copy, so exposing more getters does not open the stored date to outside changes.

Tests should pin down the parcel round trip with timeSetToNow both true and false, along with the other fields such as timeType, mode, online and the allow flags. They should check that the no-argument and mode-plus-avoid constructors report isTimeSetToNow true and that the (Date, TimeType) constructor reports false. A native options object set to an ARRIVAL time should yield that time type and date through the new constructor. Finally, setTransportMode should keep mode and the native transport mode in step.